The share-link comment screen stores its link title in a field called title3 and its main link text view in contentText3. The numeric suffixes say nothing about what these hold, and they look like siblings of the numbered fields in the other comment fragments (check-in, share-photo, status), which they are not. This makes the message-mode title logic and the comment-icon logic harder to follow. Give these members names that describe their role. Behaviour, layout ids and bundle keys must stay exactly as they are, so nothing visible to users changes.

In this fragment, title3 is filled from the bundle's "title" entry during argument parsing. It is only read when fromMessage is true, where it becomes displayTitle. Otherwise displayTitle comes from mLinkModel.getLinkUrl(). contentText3 is the TextView bound to R.id.comment_ct_tv and made visible when the view is created. Outside message mode it shows mLinkModel.time as a spannable. In message mode it shows contentText, but only when that is non-empty. Either way it gets LinkMovementMethod. The numbered names hide all of this, and the same pattern shows up in the neighbouring comment fragments, so I'm cleaning them up together.

I'll rename title3 to linkTitle and contentText3 to linkContentView. The "View" suffix keeps the widget apart from the String field contentText, which already exists and is the one the view displays in message mode. That is the clash a plain "linkContent" would create. I'll leave the rest of the fragment alone, including forwardComment, description, commentIcon and the odd stray resource lookup after description. The goal is a pure rename, not a behaviour change.

title3 is package-private, not private, so another class in the same package could be reading or writing it. Before I rename it I need to search the project for references and update any I find. contentText3 is private, so only this file uses it. The comment about displayTitle needing to be non-null is unaffected: message-mode callers still have to supply "title" in the bundle, and I'm not adding a null guard as part of this change. Bundle keys ("title", "time", "share_url", "content", "type") and the resource ids stay the same.

No existing test should need new assertions beyond what it already covers. What matters is that the code compiles, and ideally that a check confirms both paths still behave the same. Outside message mode, the displayed title should be the link URL and the comment_ct_tv text should be the model time, with the icon visible. In message mode, the title should come from the bundle, and the icon should appear only when the "time" bundle value is non-empty.